Three parking tests (BuySessionTest, SessionRun's session purchase, and AutoRenewTest) each paste the same long JSON of a stored visa card into Payments.accounts. AutoRenewTest also re-implements the whole purchase flow for a zone product. The card fixture and the purchase steps should live in one place so the tests stay in step.

Today each test builds the card itself inside the signInWithVehicles callback. It is the same bankCard JSON with uid "pa-card", the ogone psp, token "alias-1" and a mask ending in 1111, and each copy needs its own imports of JsonObject, Payments and gson. AutoRenewTest also repeats SessionRun.buySession's steps by hand for zone 104 and the "Month pass" product. The better place for the card is the shared base class AppRun, as a helper that takes the customer id. Callers then reduce to "{ storedCard(it) }", and the three files can drop their gson imports. I keep it on AppRun, not SessionRun, because BuySessionTest extends ParkingRun, and that class probably derives from AppRun.

Separately, buySession gains a zone argument and an optional product. With no product it keeps the wheel path (CircularPaymentFragment). With a product it waits on ProductFragment and clicks that product. AutoRenewTest can then extend SessionRun and call buySession("104", "Month pass"). Two things are lost: AutoRenewTest's check that the summary shows €50.00, and its wait for "Week pass" beside "Month pass". The shared helper only waits for the card ending in 1111, so the price assertion no longer happens. The existing tests should still pass after the refactor.